Three problems need fixing. With no IMSI, the first slot's operator comes back empty even when the SIM reports one. The subscriber IMSI is always written to the log. Tagged timestamps show a zero-based month and the weekday instead of the day of the month.

In the operator lookup, when the IMSI is five characters or fewer, the code returns the IMSI itself. An empty IMSI therefore comes back as "", and the later fallback that probably reads the SIM operator never runs. I change the else branch to return early only for a non-empty short IMSI, so an empty one falls through. The test should pin this down: with the subscriber id null and the SIM operator set to "46002", slot 0 yields "46002" while slot 1 still yields "" and getImsi(0) stays "".

The "!!!IMSI=" line in getImsi logs the subscriber identity unconditionally. I put it behind debugEnabled. I still need to check that this flag is defined and defaults to off, because the normal test should find no "YIJIE" logs. In the tag timestamp, Date.getMonth() is zero-based, so I add one. Date.getDay() returns the weekday, so I switch to getDate(). Hours, minutes and seconds are already correct.